When the secure element answers with 61xx (more data available), the follow-up GET RESPONSE is always sent on the basic channel, not the logical channel in use. The caller is also not told the real length of the fetched data. Both need fixing so chained responses on logical channels come back correctly.

In the 61xx branch the code builds the GET RESPONSE command {0, -64, 0, 0, statusWords[1]}. The first byte, the CLA, is fixed at 0. That byte carries the channel number, so the follow-up fetch goes to the basic channel, not to the logical channel we opened. The card probably rejects the command or returns data that belongs to another context. I set the CLA to 0 OR'd with logicalChannel before sending. I keep the literal array and patch byte 0, rather than rebuilding it, to keep the change small. The OR is only valid for channel numbers that fit the low bits of the CLA, so I need to check how logicalChannel is bounded.

The second problem is in the branch where the GET RESPONSE succeeds. There result becomes responseLength[0], but receivedLength[0] keeps the length of the first, short response. Callers that read receivedLength would then truncate or misread the buffer. I set receivedLength[0] = responseLength[0] alongside result.

A test should feed a 61xx reply on a non-zero channel and check two things. The GET RESPONSE CLA must carry the channel bits, and both the returned value and receivedLength must equal the length of the full response.